The quiz question screen misbehaves in several ways. Tapping buttons before the questions load can crash it. A quiz with no usable questions leaves a dead screen. Next with no answer selected still hides the current question's images. Submit may not appear when the last question is reached by passing. Going Home leaves the quiz running in the background, and its timers never stop, so a left or recreated quiz can still open a result later. Times of an hour or more are recorded wrong, and an error reply on submit crashes. The quiz should behave consistently from load to result and stop cleanly when left.

Right now `questionList` is declared but only assigned when `getQuestions` parses the server reply in the background. The listeners are set straight after that call, and `visibleNextButton` and the other handlers read `questionList.size()`. So a tap before the reply arrives hits a null list. I could guard every handler with a null check, but initialising the field to an empty list is simpler. Then "not loaded yet" and "no questions" both look like a list of size zero, and the existing bounds comparisons such as `i + 1 < questionList.size()` already handle that.

The parse path has a related gap. On an empty array, `getJSONObject(0)` throws. A row with a missing key throws too. The catch only prints the stack trace, so the user gets a screen with no question and no timer. I want that case to end like a failed request: show a "Quiz not found!" toast and finish the activity. The quoted "No question" reply is handled separately and keeps its current behaviour, where the activity stays open with an empty list.

The Next handler hides all three image views before it checks whether an answer is selected. When `textViewValue` is empty it only toasts, yet the current question has already lost its images. This matters because `setValuesToTextView` only ever turns images on. The hiding belongs inside the else branch, just before `checkAnswer` and the move to the next index. In `visibleNextButton`, the last question only hides Confirm. If the user passed onto it, nothing ever shows Submit, so I need an else branch that makes `buttonSubmit` visible.

The lifetime problems come from the timers. The count-up runnable reposts itself with zero delay while `stopTimer` is false, and nothing ever sets that flag. The countdown is never cancelled either. When the Home dialog starts `SelectModuleActivity` without finishing, or the activity is recreated, those timers keep going and can later drive a submit and open a result. I'll finish the activity after starting the module screen. I'll also add an `onDestroy` that cancels `countDownTimer`, sets `stopTimer` and removes `updateTimerThread` from `customHandler`. The code comment about the runnable needs updating to match.

In the submit path, the minutes field subtracts `TimeUnit.MINUTES.toMinutes(hours)`, which just gives back the hour count. So 3,725,000 ms formats as 01:61:05 instead of 01:02:05. Using `HOURS.toMinutes` fixes it, and the comment's example should use a value over an hour so it actually exercises the hours part. In `onResponse`, an error status leaves `response.body()` null, and the logging line and the "success" comparison both dereference it. I'll fall back to the response code in the log and treat null as a failure, so the result screen still opens as the comment says.

The sibling question activity has the same null list, image hiding, Home behaviour and timers, so it should get the same treatment. Tests should cover several things: pressing Next with nothing selected keeps the question and its image visible and shows the "Please select a answer or pass" toast; Submit appears after passing onto the last question; an empty question array finishes the screen with "Quiz not found!"; a destroyed screen stops reposting, so the looper can idle. The test helper that reached in to stop the count-up can probably become one that destroys the screen the way Android does.